The shared callback classes in androidx.constraintlayout.core.state have meaningless names made of repeated character runs. Call sites like the seekbar label formatter in the music controller callback can't be read or searched. They should have descriptive names so the many callers are understandable.

The music controller callback sets the seekbar range from metadata. It then installs a label formatter by constructing the class u16f1u16f1u16f1u16f1u16f2 with the integer 16. That integer probably picks which behaviour the class dispatches to. The class name says nothing about this. Its sibling u16f1u16f1u16f1u16f1u16f1_2 takes an int plus a captured object, and the two are easy to confuse. I'm renaming the single-argument one to StaticCallbackDispatcher and the capturing one to CallbackDispatcher. Both keep the same package, and the integer selectors stay as they are.

This is a rename only. Every reference has to move in the same change, or the build breaks. That means this file's import and the constructor call, plus the fully qualified uses in the sniff fragments, TaskActivity, the refresh callbacks and HcWallFragment, and the import and constructor calls in PlaybackPreparedListener. I still need to search the project for any remaining references to the old names. There's no behaviour to test beyond a clean compile and the seekbar labels still formatting as before.